The search-flow test currently stops checking the chemical preparation detail screen after confirming that the "other drug" section has more than three children. That says nothing about what those entries are. It does not check that the collapsed info section expands when its title is tapped, and it does not check that the options menu opens the highlighter screen. A regression in any of these would go unnoticed. The test should pin down the three related-instruction groups and their first linked names. It should also check the expand behaviour and the highlighter navigation, then return to the detail screen so the rest of the flow still runs.

Right now, after the detail screen loads in the search job test, the only check on layout_other_drug_detail is that getChildCount() is greater than three. That passes as long as the layout holds enough children. It would still pass if the related-instruction rows had the wrong titles, wrong names, or wrong order. The tap-to-expand section and the menu action that opens the highlighter screen are not exercised at all.

I'll replace the count check with checks on the last three children of that layout, read from the end so the general sections before them don't shift the indices. For each of those items I check two things. The detailTitle text should be "其他企业说明书", then "相关单方说明书", then "相关复方说明书". The first TextView inside other_drug_layout should name the expected drug, using the names from the sample data. Next, child 0's detailContent should start GONE and become VISIBLE after ohterInfoTitle is clicked. I'm using the existing view id exactly as it is spelled. Then I call onOptionsItemSelected with a RoboMenuItem of id 1. The current activity in SearchGroup.group should then be a HighlighterPenActivity. After that I call SearchGroup.group.back() so the existing btn_back step and the history check that follows still start from the detail screen. I'm assuming item id 1 is what the detail screen maps to the highlighter. That needs a look in the activity's menu handling before I rely on it.

Two new imports are needed: HighlighterPenActivity and RoboMenuItem. In the category job test I'm doing the same kind of deepening: clicking the ClickableSpan on the first linked name in the last other-drug section should start an activity with relationID 1200002. With more navigation and background work in these flows, I'm raising the iteration cap in AppTestSupport.waitFor from 500 to 1500. That gives slower loads room to finish before the condition check gives up.